The vibration check for the spanking timer notification compares the SDK level against a bare 26. That number does not say what it means. The check should name the Android Oreo version code so readers see the channel boundary at a glance. Behaviour must stay exactly the same.

Right now the code sets a vibration pattern on spankingTimerDoneBuilder only when Build.VERSION.SDK_INT is below 26. The comment above it explains why: below API 26 vibration is set per notification, and from API 26 on the channel's pattern from createNotificationChannel applies. The literal 26 only makes sense with that comment next to it. Build.VERSION_CODES.O is the named constant for API level 26, so comparing against it says the same thing in words. The strict less-than stays as it is, so API 25 and below still get the per-notification pattern, and 26 and above still rely on the channel.

This changes readability only. The pattern array and the fixed notification id 0 stay untouched. Other version checks in the file, such as the one around the channel creation, probably use the same literal and still need a look so they read the same way. No test should change its outcome.